Every time a PollWidgetViewHolder is bound, a fresh observer is attached to its processingVote state with observeForever and is never detached. Rebinding recycled holders piles up duplicate observers, so vote-processing updates fire many times and leak. Each holder should keep exactly one active observer, however often it is bound.

Right now the bind method builds a new ObserverAdapter around DispatchingLambda(this, 14) and hands it to processingVote.observeForever. It has no lifecycle owner and nothing removes it. processingVote is a per-holder MutableLiveData, and holders get rebound as the list scrolls. So the observer count grows by one per bind, and each change to processingVote runs the dispatch once per registered observer. I'm not sure what dispatch index 14 does, but running it repeatedly is wrong either way.

I'll make the observer a field, created once with the same constructor arguments, including the '\u0000' character. On bind I call removeObserver and then observeForever with that one instance. Removing an observer that was never added does nothing, so the first bind is fine. A viewLifecycleOwner-based observe would be better, but a view holder doesn't own a lifecycle. Also, observeForever ignores a second add of the same observer instance, so the remove first is not strictly required. Teardown outside bind would still need a look. A test should bind the holder several times, change processingVote once, and check that the dispatch fires exactly once.